The coin sharing history screen still names its list and its empty-state layout as if they were for deposit history. The fields are depositRecyclerView and emptyDepositHistoryLayout, even though this fragment only shows coin sharing transactions and binds views with coin-sharing IDs. The naming looks like it was carried over from the deposit history screen. Anyone reading or changing this fragment has to stop and check whether deposit data is involved, which it is not. The field names should describe coin sharing history, and the screen's behaviour should stay exactly as it is.

The fragment holds a RecyclerView and a LinearLayout that are bound to R.id.recyclerView_coinSharingHistory and R.id.coinSharingHistoryNotFoundLayout. Their field names, depositRecyclerView and emptyDepositHistoryLayout, still say "deposit". Inside the account listener, when the snapshot has a "CoinSharingHistory" child, the code hides the progress bar and the empty layout, shows the list, and builds a new CoinSharingHistoryListAdapter after stopping any old one. It then attaches the adapter to a reversed, stack-from-end LinearLayoutManager and calls startListening. When that child does not exist, it hides the progress bar and the list and shows the empty layout. None of this has anything to do with deposits, so the names mislead the reader.

I plan to rename the two fields to coinSharingRecyclerView and emptyCoinSharingHistoryLayout and update every use of them. That covers the declarations, the findViewById assignments, the visibility toggles in both branches, and the setAdapter and setLayoutManager calls. I will not rename the XML IDs. They already say coin sharing, and changing them would mean edits to the layout file for no gain. The adapter variable, coinSharingHistoryListAdapter, already has a fitting name and stays as it is.

A rename could quietly change behaviour only if a reference were missed or swapped. The visibility logic depends on the right view getting GONE or VISIBLE in each branch. I will check that the "exists" branch still hides the empty layout and shows the list, and that the else branch still does the reverse. These fields are package-private, not private, so before renaming I need to check whether anything else in the package reads depositRecyclerView or emptyDepositHistoryLayout on this fragment. I don't expect anything to, but it needs a look. The compiler will catch any stale reference in any case.

The same cleanup runs across other fragments in this change. In WithdrawCoinsFragment, tv1 becomes a descriptive name, and repeated findViewById calls for the same ID are replaced by that field. Redundant toString calls on getString results go away, and single-use Animation locals are inlined. I'll keep this fragment consistent with that and limit it to naming only.

There is no new behaviour to test. A check worth keeping is a UI test that loads the fragment for an account with CoinSharingHistory data and one without. The first case should show the list with the progress bar hidden. The second should show the not-found layout with the list hidden. Passing both before and after the rename confirms nothing moved.